The output format dropdown in the input panel currently offers every output type, including geometry writers that cannot be used for this job. It should list only the model writers, the same set that the -oformat command-line option lists, so the GUI and the command line agree.

Right now outputFormatBox is filled from OutputType.getNamesAsArray(), which seems to return every output type name, geometry writers included. A user can choose one of those, and the options button and the job then have to cope with a writer that does not fit this panel. The command line limits -oformat to the translator/model writers. The cleaner fix is to fill the combo box from that same source, getTranslatorWriterNames(), and not to filter names inside the panel. That keeps one definition of which writers count. The item listener that keeps the options button in sync does not change. It still reacts to whichever item is selected.

Some code may look up a format by its index in the old full array instead of by name. That needs a check, because positions shift once the geometry writers are gone. The job test should check that the box holds exactly the eight model writers and no geometry writer, and that selecting "vtk" still produces the discretization output.